In the stock difference report's yearly total rows, the year-opening in/issue figures from the initialization bill come out wrong. They are summed per year only and then added to every cost account and organisation row for that year. Each account therefore picks up other accounts' and organisations' opening movements. A row whose year has no matching init-bill data can also end up with an empty total instead of its own movements. The yearly rows should carry only the initialization figures that belong to their own cost account and organisation. Where none exist, they should add nothing.

Right now `beginDataSet` is built from `cal_initbill` and grouped by `year` alone. That gives one row per year holding the summed yearly in/issue quantities, actual costs, standard costs and cost differences. `yearTotalDataSet` is then left-joined to it on `year` only, and each period-in and period-out column is produced by plain addition, for example `periodinqty+yearinqty`. Because `yearTotalDataSet` carries `costaccount` and `calorg`, every account/organisation row for a given year gets the same year-wide sum. A report covering several cost accounts or organisations therefore inflates every row with everyone else's opening movements.

The root cause is the missing join keys. The init bill already has `costaccount` and `calorg` fields. I'll select them under distinct aliases, `initcostaccount` and `initcalorg`, so they don't clash with the left side's column names when the two are joined. Then I'll group by `year`, `initcostaccount` and `initcalorg` instead of year alone. The join becomes year plus cost account plus organisation. I'd rather keep the existing group-then-join shape than restructure, say by unioning init-bill rows into the period data. The current shape already feeds the downstream `getFinalSelectFields("2", ...)` select and the `periodTotalDataSet` copy, and I don't want to disturb that.

Tightening the join exposes a second problem. With a LEFT join, an account/organisation/year that has no init-bill row gets null for all the `year*` columns. Plain addition with null most likely yields null, which would wipe out that row's real period movements. Even today a year with no init bill at all has this problem. So each addition gets a `case when X is null then 0 else X end` guard around the init-bill value. I'll do this for the in and out quantities, actual amounts, difference amounts and standard amounts, so a missing init bill contributes 0. I'm not guarding the left-side `period*` values. They come from the already aggregated yearly totals, and I'm leaving them as they are. The standard-cost rule, counting `yearincost` only when `enablestandardcost = '1'` or the account type is 'D', stays unchanged. The comment will be updated to say the sums are now per year, cost account and organisation, and that a missing year adds 0.

The same pattern exists in the add-material-group total transform. It has the same year-only grouping, year-only join and unguarded additions over `cal_initbill`, but fewer columns (no difference or standard amounts). It needs the identical fix so the two reports stay consistent. Other transforms that join init-bill data by year alone probably deserve a look too.

Edge cases to consider are these. A cost account with init-bill data in one organisation but not another should see figures only where they belong. Several init bills for the same account/org/year must still be summed, and grouping handles that. The filter from `getInitBillFilter` is unchanged, so `isNewBalance` behaviour is unaffected. I should also check that `costaccount` and `calorg` on the left side have the same types as the init-bill references, so that the equality join actually matches.

A test should set up two cost accounts (or two organisations) in the same year, each with different init-bill yearly figures. It should assert that each yearly row contains only its own figures added to its period movements. A third account with period movements but no init bill should keep its movements unchanged rather than becoming null or zero. The standard-amount columns should still respect the enablestandardcost/'D' condition.